Logcat output from SecondListAddressProvider is confusing. It logs under the tag "TestAddressProvider", so its lines look like they come from another class. Its county lookup logs as "provideCitiesWith". Log lines should name the class and method that actually wrote them, so the address picker can be debugged without mixing up the two providers.

SecondListAddressProvider has a TAG constant set to "TestAddressProvider". That is the name of the other provider class, and both probably post to logcat while the address picker is in use. So filtering by tag cannot tell them apart. On top of that, provideCountiesWith logs "provideCitiesWith: " plus the cityId, which sends anyone reading the log to the wrong method. Both look like leftovers from copying the class.

I'll set TAG to "SecondListAddressProvid", the class name cut to 23 characters to stay within Android's old tag-length limit. I'll also make the message say provideCountiesWith. The county method in TestAddressProvider has the same wrong message, so I'll fix it there too, along with its count log that says "mCitys" when it means the area list. None of this changes behaviour, only log text, so a test adds little beyond checking that the two providers now log under different tags.